The back-button confirmation on the remove-background result screen should use the app's common dialog layout, with its own message view and primary/secondary buttons, instead of a stock AlertDialog message with positive and negative buttons. This keeps it consistent with the app's other popups. The test for leaving the result screen also has to check that Cancel keeps the user on the screen and Leave closes it.

At present, showDialog in EditorActivity2 builds a plain AlertDialog from setMessage, a positive Leave button and a negative Cancel button. The result-screen back test depends on that. It casts the latest dialog to AlertDialog, reads android.R.id.message, and clicks BUTTON_POSITIVE. I am moving showDialog onto the common dialog binding. The message goes into tvContent, Leave goes on vPrimary and Cancel on vSecondary, and each button dismisses the dialog before running its callback. Once that is done, the test's message lookup and getButton call no longer point at anything real, so the test has to look up views by the binding's ids.

I also want the test to cover both branches. It opens the dialog and checks the tvContent text against popup_back_body. It then clicks vSecondary and asserts the activity is not finishing and that the REMOVEBG_RESULT_CLICK_BACK event was logged. Because Cancel dismisses the dialog, the test presses back again, takes the new latest dialog, clicks vPrimary, idles the main looper, and asserts isFinishing. The import of GraphicsMode only changes position, and the View import it now uses probably still needs checking.